In CarOffer, the pickup and dropoff date-time fields are typed as Ic.b_2, whose meaning is unclear. Callers building or reading a car offer cannot tell from the signatures what kind of value goes in or comes out. I want pickUpDateTime and dropOffDateTime, including the field, fluent setter, getter and setter for each, to use the project's named date-time type, datetime.DateTimeValue. The other request and response models should match, so that date-time values pass between them without guessing or conversion.

Today CarOffer holds pickUpDateTime and dropOffDateTime as Ic.b_2. Each field is annotated with @SerializedName, starts as null, and is exposed through three methods: a fluent method that assigns and returns this, a getter, and a void setter. The Javadoc calls these values the rent-from and rent-to datetimes, but the type name says nothing about that.

The same type appears on date-time fields across many models, including CarAvailabilityRequest, DateTimeTemplateParameter, GuaranteePolicy, GetAlternativeOffersRequest, AirExchangeItinerary and FlightEndPoint. A fix in CarOffer alone would leave the models mismatched. So I will replace Ic.b_2 with datetime.DateTimeValue everywhere it appears: in the field declarations and in every method signature. I will use the qualified name inline, as the existing code does, and not add imports. The JSON names in @SerializedName stay the same, so the wire format keys do not change, and the method bodies stay as plain assignments and returns.

Some points still need a look. CarAvailabilityRequest has a comment saying a non-null value must be Serializable, or writeObject throws NotSerializableException. CarOffer also implements Serializable, so datetime.DateTimeValue probably has to be Serializable too. Gson must be able to read and write the new type, which may need an adapter where the Gson instance is configured. If CarOffer has equals, hashCode or toString covering these fields, the new type needs sensible implementations of those as well.

A test should do the following:
- build a CarOffer with both date-times set through the fluent methods and check that the getters return the same instances;
- round-trip it through Gson and confirm the pickUpDateTime and dropOffDateTime values survive;
- run Java serialization with non-null values and confirm it does not throw.